When another app asks the file picker for content and requests cropping, picking a photo should go through the system crop screen. The cropped image should come back to the caller as the picker's result. No test covers this path, so a regression would go unnoticed.

The screen tests launch SelectActivity and tap through rows. They cover ordinary picks and the cleanup screen, but not a GET_CONTENT intent that carries a "crop" extra of "true". In that case the picker should not return the file directly. It should start the camera CROP action for a result, then pass back whatever the crop screen returns. I'll probably confirm in SelectActivity how it reacts to the crop extra, since the test fixes that behaviour in place.

I'll add a Robolectric test. It launches the picker with crop set to "true" and taps DCIM, Camera, then photo.jpg, which assumes the fixture tree already holds that file. It then reads the next activity started for result and checks that its action is com.android.camera.action.CROP. It feeds back RESULT_OK with a media content URI and asserts three things: the picker finishes, its result code is RESULT_OK, and the result data is the cropped URI rather than the original file. Checking the URI catches the case where the picker ignores the crop result and hands back the photo it started from.